The adapter code uses bare numbers where Android defines named constants. The classic-video row gets layout params of -1 and -2, and the sale carousel's layout manager gets orientation 0. The only explanation is a comment, and readers have to decode the numbers. The values should read as match_parent, wrap_content and horizontal so the intent is clear and doesn't depend on comments. Behaviour should stay exactly the same.

In LiveAdapter, onCreateViewHolder for viewType 4 inflates item_fragment_live_classic with a null parent. It then sets new LinearLayout.LayoutParams(-1, -2) itself, because a null-parent inflate drops the root params. In onBindViewHolder, the SalePriceViewHolder branch builds a LinearLayoutManager and calls setOrientation(0). The comments next to each call also spell out that -1 means match_parent, -2 means wrap_content and 0 means horizontal. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. Then I'll shorten the comments to keep only the reasoning: why the params are set at all, and that each bind makes a fresh horizontal manager.

This is a pure readability change. The constants resolve to the same values, so layout and scrolling should not change. Per-bind recreation of the layout manager and setHasFixedSize stay as they are. The same magic numbers show up in other classes, such as CircleListAdapter's load-more footer, FloatingButton's width, and VideoPlayerFragment's RelativeLayout params and repeat count (-1 there is Animation.INFINITE). Those should be cleaned up in the same pass for consistency. There is no new behaviour to test. The useful check is that the classic row still fills the width and wraps its content, and that the sale list still scrolls horizontally.